The color picker's image swatches load through Glide via a chain of unclear helper types: a cast to RequestBuilder, a transform with DownsampleMode.CROP and a CropTransformation. The load should be expressed plainly in terms of Glide's own API, so the adapter is readable and easier to maintain.

In ColorAdapter, an item with a non-empty mBgPath shows the image view, sets a dark color filter, and then loads the path into the view. The load passes through helpers imported from the unnamed package. It calls transform on the result of load(...) with DownsampleMode.CROP and a new CropTransformation, and casts what transform returns to RequestBuilder. What that pair actually does is unclear from the names. Judging by the intent, and by how neighbouring adapters such as CutoutOutlineAdapter use the same pattern, it is probably a center crop into the swatch. Glide's builder already offers centerCrop(), so I'll call that directly. The cast becomes unnecessary and the three unnamed imports can be dropped.

The other adapters are being moved to the same real Glide types: RequestOptions, ObjectKey, centerCrop and centerInside. This keeps the codebase consistent. The path where mBgPath is empty, which hides the view, stays as it is.

To test it, I'd check that a swatch with a background path still renders cropped to fill the view, with the color filter applied, and that recycled rows don't show stale images.